The change-item collector still builds its cart states with the old toolbar flags, the old result builder and the old trace field. The view model and state types are being reshaped, so it probably no longer compiles. It should produce the same states as the update-cart collector and the clear-cart path: Error and Empty give an Empty screen with the clear button and toolbar skeleton hidden, and Result gives the view model's result state.

Today the collector handles FirstStepCart.Error and FirstStepCart.Empty the same way. Each builds FirstStepCartState.Empty with a FirstStepToolBarState taking enableSelectAvailable = false, the cart's regionName and selectRegionTip = false, and converts the widget with a bare toBasketWidgetState() call. For Result it calls viewModel.buildResultState(cart) and then stops viewModel.cartTrace. Most of the view model's constructor dependencies are now typed and public. Its toolbar state, result building and trace field are being renamed, and the update-cart collector and clearCart are moving the same way. I'll follow their form so all three stay identical. The toolbar becomes visibleClear = false and visibleSkeleton = false, keeping regionName. The Empty arguments become positional, matching the other callers. The widget conversion runs inside with(FirstStepCartViewModel) because it appears to be a member extension on the companion. The result comes from with(viewModel) { cart.toResultState() }.

The behaviour should not change. Error is still only logged and shown as the same empty screen as Empty. The trace is still stopped only after a Result, and a null trace is skipped by the safe call, so I'll update that comment to the new field name. A test should check four things: Error and Empty both yield Empty with the cart's region and both flags false, Result yields the view model's result state, the trace is stopped on Result, and the trace is left running on Error and Empty.